The upgrade form's address and nationality checks are broken in two ways. When no field validation config has loaded, the form skips the region, city, woreda, kebele, house number and nationality checks entirely and lets incomplete data through. When a config hides some of those fields, the checks still demand them, so a user can be stuck on an error for a field they cannot see or fill in. The checks should run whether or not a config exists, and should cover only the fields currently shown, so users are neither blocked by hidden fields nor allowed past visible empty ones.

In the submit click handler the address checks run top to bottom and stop at the first failure. A blank region, city, woreda or nationality fails, and so does one still showing the "please choose" placeholder. Kebele and house number fail when their own isValid() returns false. Each failure shows a toast where the code provides one, sets an error on the field and records that field as errorView. The whole chain sits inside a block guarded by fieldValidateConfigs != null. When there is no config, nothing is checked and the form moves on as if every field were fine. That is the first bug.

The second bug is that none of the checks look at whether the field is on screen. The six fields sit inside the containers clOne through clSix. The config probably drives which of those are visible, but the validation ignores that. A hidden region or woreda field keeps its empty value or placeholder and always fails, and the user gets a toast and an error on a view they cannot see.

I want to drop the null guard and make each branch also require that its container is View.VISIBLE. The short-circuit keeps the first-failure order, so a hidden field is simply skipped and the next one is checked. I could instead look up a per-field "required" flag in the config. But that brings back the dependency on the config being present, and visibility is what the user actually sees. The error text lookups already handle a null fieldValidateConfigs and fall back to an empty string, so removing the outer guard does not cause a crash there. I am keeping the bare braces so the local errorView stays scoped as it is now. The mapping between the getX1() checks and the getX().getDesc() calls still needs a separate look, because an X1 that is non-null does not obviously mean X is non-null.

On edge cases: if every container is hidden, the chain passes and submission continues. That seems correct. A container counts as hidden only when it is exactly VISIBLE-false, so GONE and INVISIBLE both skip the check. Kebele and house number now call isValid() only when shown, and the toast for an empty value still fires only inside that branch. I also need to check the code that sets these containers' visibility. It probably runs when the config arrives, and if it never runs while the config is null, the fields keep their layout default. That default should be VISIBLE so that they are validated.

Tests should pin down four things. With a null config and all containers visible, an empty region shows the region toast and error. With clOne hidden and an empty region, validation moves on to city. With only clFour visible and an invalid kebele, kebele is the one error flagged. With all visible fields filled, no errorView is set. A test should also confirm that only one field is flagged per click.